Across many screens, the literal "00009999" is hard-coded as the local "no data" code. Empty results are turned into that failure, and failure handlers compare against it. This is duplicated and fragile: a typo in any one place quietly breaks empty-state or load-more behaviour. Every screen should use one shared definition of the no-data code instead.

In SkillActivity, "00009999" shows up in two places. The success callback for the certification list calls onFailure with it when the returned list is null or empty. The page callback passes it to loadingHelper.showErrorMessage when both the grouped and not-grouped lists are empty. The same literal is spread across other screens and fragments. Some of them also compare against it, for example in deciding whether load more stays enabled. That makes one spelling load-bearing in many places. I am adding a codeNoData constant to network.constants.ResultCodes, importing it in each file, and replacing the literals one for one.

The value has to stay exactly the same. Server codes such as "10604107" keep their special handling, and nothing in these hunks moves them into the constant. A check on the constant's value, plus a test that an empty list still reaches the empty state, covers this. I also need to search the rest of the project for any "00009999" strings that remain, including the files in this change that are not shown.